The parameters of LocationWrapper.TypeConnection are named getTransport and getTypeMobile. Those names read like getter methods and do not say what values they hold, so callers have to guess what to pass. They should describe the connectivity network type and the mobile subtype, without changing any behaviour.

TypeConnection takes two ints. It compares the first against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and for mobile it switches the second over TelephonyManager.NETWORK_TYPE_* codes. The result is "WIFI", a mobile label such as "IDEN", or "UNK" for anything else. The current names, getTransport and getTypeMobile, look like accessor calls rather than values, and "transport" doesn't match the TYPE_* constants being compared. I'm renaming them to networkType and networkSubtype. Those names follow Android's NetworkInfo type/subtype pairing, which is probably where callers get these values.

This is purely a rename of the parameters and their uses in the if chain and the switch. The logic, comparisons and returned strings stay the same. Java calls bind by position, so callers need no change. The javadoc above talks about "transport 1" and "mobile code". It may deserve a wording touch-up, but it is still accurate. Any existing tests of the WIFI, mobile-code and UNK cases should keep passing unchanged.